Two problems in the audio room list. First, when a room has more members than there are avatar slots, the avatar-filling loop stops at the first extra member, so the members after it are never looked at. Second, the room-draw tracking event reports the room language wrongly: it sends the string form of the language object instead of its language code. When the language is missing, the event should report "all".

In the member loop, the non-owner branch checks `mode >= imageViewsOther.size()` and breaks out of the loop. That ends iteration entirely, so any logic for later members in the same loop is skipped, including the other branch that handles a different member case. I'm switching it to `continue`. That still protects `imageViewsOther.get(mode)` from going out of bounds, but the loop keeps walking the member list. The guard sits before both the load and the `mode++`, so `mode` can never exceed the list size.

In the tracking task, `""+item.room_language` concatenates the `room_language` object itself. It probably renders as a class/hash string, or "null" when the field is unset. What I want is its `lan` field, with "all" when `room_language` is null. If `lan` itself is null, concatenation would give "null". That is worth a look but is outside this fix.

A test should check two things. With more members than slots, every slot still fills and the other branch still runs for later members. The event should carry the `lan` value, or "all" when `room_language` is null.